The bean for the column sub-list API is named PFColumnSutBean, an apparent typo of "Sub". The adapter is PFColumnSubAdapter and the endpoint is q_col_sub, so the bean name stands out. Rename the class so it matches, and update every user so the project still compiles.

The bean class in the bean package is declared as PFColumnSutBean. Several places depend on it. QTApiService.getColumnSub returns it. PFColumnSubAdapter is typed on PFColumnSutBean.Data.Col. PFRingFragment stores cloumnSub as a list of that Col type and casts it to a MutableList when it calls setNewInstance. This activity, PFClassifyRingActivity, imports the bean and keeps its own cloumnSub field of the same nested type. "Sut" is almost certainly a slip for "Sub".

I could leave a typealias or a deprecated old name behind, but that keeps the typo alive. A plain rename of the class and its file is cleaner, plus updating each import and type reference. The field name cloumnSub is misspelled as well. I leave it for now to keep this change narrow. The rename only touches the Kotlin type, so Gson or Retrofit deserialization of the q_col_sub response should not be affected. Still, I need to check for any ProGuard keep rules or reflection that name the class as a string. A clean build is the main check.